The directory/bookmark screen keeps its category list as a raw `List`, so every element comes back as a plain Object and each reader has to cast it. Give that list a proper element type so the compiler checks what goes in and comes out, with no behaviour change.

Right now `items` in EB07_EBookDirMarkActivity is a raw `List` backed by a raw `ArrayList`. It holds book categories, so the right type is `List<BookCategory>`, which means importing `BookCategory` from the eBook model package. I use the explicit `new ArrayList<BookCategory>()` form and not the diamond. The reader activity's `items` still uses the diamond under `@SuppressWarnings("rawtypes")`, but that list is out of scope here. Places that read from or add to `items` probably cast to the category type now. I still need to check that nothing puts anything other than a `BookCategory` into the list, since that would now fail to compile.

While I'm here, `showPopup` passes `findViewById(R.id.eb06_action_panel)` directly to `showAtLocation`. I add an explicit `(View)` cast so the argument type is stated. The buy-popup click listener gets the same cast so the two stay consistent. Neither change affects runtime behaviour. The check is that the project compiles and that the directory list and action popup behave exactly as before.